The waveform renderers do not name things consistently. The stored view height is called `gheight` in the simple and breath renderers, even though the width next to it in the breath renderer is `gWidth`. The breath renderer also has a snake-case local, `Normalize_factor`, and the second simple renderer calls a plain FFT bin magnitude `dbValue`, which suggests decibels. Each name should follow Kotlin camel case and say what the value actually is, so the drawing maths reads correctly to the next person. How anything renders must not change.

In `SimpleWaveformRenderer`, the private field `gheight` is set to `h.toFloat()` when the view is sized. `renderWaveform` then uses it in several ways. It computes the per-unit scale, which is 0.7 * gheight / 150 when normalizing and gheight / 150 otherwise. It is the bottom y for `moveTo` and the first `lineTo` calls, it sets the edge climb to `gheight - 200f`, and it places each in-band bin vertex at `gheight - scaled`. The comment above the factor also names `gheight`. The breath renderer keeps `gheight` right beside `gWidth`, so the mismatched casing shows up in a single class.

There is no functional bug here, only names that are inconsistent and in one case misleading. I'll rename the field to `gHeight` everywhere in this file, including the explanatory comment, so the text matches the code it describes. I considered dropping the `g` prefix and using the view's own height, but the renderer only gets the size through its sizing callback and keeps it for `render`. Keeping a field with a consistent name is the least disruptive option. I'll also leave the redundant `!!` on the paths, the parenthesised `(gHeight)` arguments and the `println` debug output alone. Touching them would mix behavioural cleanup into a pure rename.

The same pass has to cover the sibling renderers. In `BreathWaveformRenderer`, `gheight` becomes `gHeight` in the field, in the sizing assignment and in the two `lineTo` calls for the bottom corners, and `Normalize_factor` becomes `normalizeFactor` at its declaration and where it multiplies the capped magnitude. In `SimpleWaveformRenderer2`, `dbValue` becomes `magnitude`, because it is `Math.hypot` of the real and imaginary bytes and not a decibel figure. It must be renamed inside the `min(..., 150f)` call too. These are all private or local names, so nothing outside each class should break, though a quick search for leftover `gheight` references is worth doing.

Since nothing numeric changes, a test only needs to confirm that rendering is the same. For a fixed size and FFT buffer, the path built by `renderWaveform` should have the same vertices before and after. In particular, the bottom-middle start should sit at the stored height and the edge should reach height minus 200 and height minus each scaled magnitude. Compiling cleanly is the main check that no reference was missed.